The three per-entry accessors on IndexedImageLoader and its subclasses are named and documented as X offset, Y offset and advance. The loader actually passes those values on as image ids, transforms and palette ids. The misleading names lead readers to misread configs like GuiResource. Rename and redocument them to say what they really are.

Right now GuiResource returns n + 1 from getOffsetX for entries 0 to 4 and -1 for any other index. It returns 0 from getAdvance and getOffsetY. Its comment calls advances and Y offsets unused. Inside IndexedImageLoader those values land in arrays called offsetsX, offsetsY and offsets, which go to BinImageLoader.createMultibinImages and createAllImages. The argument order there points to an image id, a transform and a palette id, not layout metrics. The abstract methods are named after the wrong concept, so each subclass's comment makes false claims about layout.

I plan a pure rename: getOffsetX becomes getImageId, getOffsetY becomes getTransform, getAdvance becomes getPaletteId. I'll rename the local arrays and comments in IndexedImageLoader the same way. Renaming only the locals would leave every subclass misleading. Because the methods are abstract overrides, SplashConfig, SheetConfig, GfxConfig, RockTileset and GuiResource all have to change together, or they won't compile. I'll keep the argument order to the BinImageLoader calls exactly as it is. A test should check that GuiResource still maps index n to n + 1, returns -1 outside 0 to 4, and returns 0 palette and 0 transform.